In the port configuration list adapter, the local variable names in onBindViewHolder are misleading. `sensor` holds the sensor type name and `sensorName` holds the location. Rename them so they match what they hold, without changing how any row label looks.

Today onBindViewHolder reads getSensorTypeName() into a variable called `sensor` and getLocation() into one called `sensorName`. The comment right above explains the label as "location - type", and it falls back to the type alone when the location is null. Because of the names, the code seems to say "name - sensor", which matches neither the comment nor the getters. Anyone editing the label logic could easily swap the two. I'll rename them `sensorType` and `location` so the names echo the getters and the comment. I'm deliberately not pulling a formatting helper out of the model or restructuring the branch, because the goal is only clarity.

Behaviour must stay identical: the same null check on the location, the same " - " separator, the same order. The variables are local, so nothing else needs touching. A test should pin the label to "Hall - PIR" when a location is set and "PIR" when it is null.